The drag layout works, but it is hard to read. The vertical clamp callback stores its result in a temporary before returning it, and edge tracking is turned on with a bare number, 15. Readers should see at a glance which edges are tracked, with behaviour unchanged.

In DragRelativeLayout, clampViewPositionVertical computes Math.min(getHeight() - child.getHeight(), Math.max(top, 0)), stores it in actualTop, and returns it at once. The comment above it notes that a child taller than the parent gets a negative upper bound. Returning the expression directly keeps that same min/max order, so the taller-child case behaves exactly as before. The setup later calls dragHelper.setEdgeTrackingEnabled(15). The value 15 is the four edge bits OR'd together, and ViewDragHelper already names that as EDGE_ALL. Using the constant says "all edges" without the reader having to do the bit arithmetic.

I prefer the library constant over a local named constant or an explicit OR of EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM. It is shorter, and it has the same value as the old literal. The same kind of tidy-up is happening in BKEngine: a temporary inlined in a return, and position2 renamed to leftoverStart. Neither file should change behaviour. A test can still check that drags are clamped within the parent, and that edge drags start from all four sides.